The ElectronicDocumentSL local interface names its parameters paramLong, paramString, paramList, paramString1 and so on. Callers and implementers can't tell what each argument means. The parameters need descriptive names so the contract reads clearly. Signatures and behaviour must not change.

Today every method on ElectronicDocumentSL uses placeholder names. handOver takes paramString1 and paramString2, so nothing says which code is the current owner and which is the new one. In handOverByType the Boolean flag's meaning is undocumented beyond the note that null is possible. markTrust's string is opaque too. I'll rename these to edId, publisherName, details, currentOwnerCode/newOwnerCode, and currentCode/newCode/isDraft. The meanings should probably be checked against the implementing bean before settling them.

Java parameter names in an interface aren't part of the binary signature. So types, order, the boxed Boolean, and the throws EJBException clauses all stay as they are, and implementers and callers compile unchanged. The existing javadoc about null stays. Sibling interfaces such as ElectronicDocumentBase, DocumentWorkSL, DocumentWorkBase and FollowUpSL get the same treatment, though naming differs across the layer: handleReceiveRR takes ids in DocumentWorkSL but details here, and handOver takes fromCode/toCode, currentCode/newCode or currentOwnerCode/newOwnerCode. There is no behaviour change to test; a compile of the implementers is the real check.